The photo editor misbehaves in several ways. Backing out of the gallery picker or the camera without choosing anything still disturbs the slot being changed, when it should keep the picture it had. A frame that already matches the screen size can end up as a recycled bitmap and fail to draw. Granting permissions after tapping the camera opens the gallery instead of the camera. Frame and picture streams opened from content URIs are never closed. I want cancels to leave both slots untouched, same-size frames to display, the camera to open after its permission prompt, and those streams closed.

In onActivityResult the gallery case writes the saved image count back to settings, then checks useFirstImage or useSecondImage. It clears the matching static bitmap and decodes AppUtils.selectedPaths.get(0), and it never looks at resultCode. A cancelled pick therefore replaces the slot with whatever that list holds, which is probably stale or empty. The requestSingleCapture case has the same gap. It only checks that the file behind cameraUri exists. A camera app can create that file and leave it empty when the user backs out, so the code goes on and reads a file that holds no image.

The fix for both is to require resultCode == RESULT_OK next to the existing conditions. I keep the settings write where it is, because it restores the previous count and should happen on a cancel too. I don't rewrite these branches. Requiring RESULT_OK is enough to make a cancelled pick or capture leave firstBitmap and secondBitmap exactly as they were.

scaleBitmap always recycles its input after calling Bitmap.createBitmap. When the target size equals the source size the matrix is identity, and createBitmap can hand back the same instance it was given. We then recycle the bitmap we return, and the frame view draws a recycled bitmap. I only recycle bm when resizedBitmap differs from it. I also update the javadoc: the input is recycled unless it comes back unchanged, and callers still must not use it afterwards in either case. Copying the bitmap on every call would also work, but it spends memory on a large frame for nothing.

onRequestPermissionsResult only handles galleryRequestCode, so a grant that started from cameraRequestCode never opens the camera. I let cameraRequestCode fall into the same case and branch on requestCode: open the camera for the camera request and the gallery otherwise. The re-request path currently hard-codes galleryRequestCode. It should pass requestCode through, so a camera flow that gets re-prompted still ends at the camera. The empty-grantResults guard and the showPermissionDialog path stay as they are. The handler still reads grantResults[0] and [1] as storage and camera, and I should check that the camera path's permission request also asks for both, in that order.

Both Drawable.createFromStream calls take a stream from getContentResolver().openInputStream and never close it. Try-with-resources closes it and keeps the existing catch, which falls back to ic_download_button. If closing throws, that fallback also kicks in, which is acceptable. A few other places have similar problems: AppUtils' JPEG save leaves the stream open if compress throws, and some things outside this activity also need small fixes. Those go in alongside this but are separate concerns.

Tests should cover these cases. Open the editor with two slots, pick the second slot, launch the gallery and return RESULT_CANCELED. The saved image count should stay 2 and secondBitmap should be the same instance as before. Then launch the camera, create its empty output file and return RESULT_CANCELED. Both bitmaps should be the same instances as before. A second test sets AppUtils.screenWidth and screenHeight so the frame needs no scaling, then asserts the frame view's bitmap is not recycled. It would also be worth asserting that a granted camera permission request opens the camera intent.